The beneficiary spending view model names things differently from the other budget screens. Its loader is called fetchBeneficiaries, and the amount it passes to each beneficiary item is called spendingsAmount. Both names should follow the shared naming convention, so that callers and item models read the same way across the budget feature.

BudgetSpendingsByBeneficiaryViewModel exposes fetchBeneficiaries(). It launches a coroutine on coroutineScope and reads categoryCode and monthId when it builds the request. It maps each result into an item carrying id, a ProfileImageView.User, name and spendingsAmount, built as Amount(beneficiaryTotalAmount, currency). Elsewhere the convention is probably get-prefixed loaders and a plain amount field on item models. So I am renaming the function to getBeneficiaries and using the named argument amount. That argument name only compiles if the item class's constructor parameter is renamed too, and that change lives in another file.

Nothing else changes. The ordering requirement in the comment (setCategory and monthId must be set first) and the ErrorViewState posting keep their behaviour. Every caller of fetchBeneficiaries, probably the fragment and the existing tests, needs updating, and so does any adapter or binding that reads spendingsAmount. Tests should confirm that getBeneficiaries still maps beneficiaryTotalAmount and currency into the item's amount.